The Robolectric UI tests carry their own copies of the same screen helpers. There are several ways to open the home screen once its shops have loaded, reach the me tab and log in, spread across Checkout and AccountTest. The copies differ in small ways. For example, one login path does not check that the login succeeded. The tests need one shared set of these steps so every screen test drives the app the same way.

Right now Checkout.home() starts EdmServer, builds HomeActivity and waits until home_list has shops. Checkout.login taps home_person_rel and then login_regist, and Checkout.signIn types the phone with a fixed "123456" password and waits for the LoginActivity to finish. AccountTest has its own me(), loginScreen and logIn. ShopFragmentTest, ShopcartOrderActivityTest and OrderCenterActivityTest call the Checkout versions. I want these helpers on Screens, which every test already extends. Then ShopFragmentTest can just call home() and stop importing Checkout. Checkout keeps the cart, settle and submit helpers, and its user() hands user creation to a shared Screens.user.

The shared logIn takes the password as a parameter. It also asserts the "登陆成功" toast, so a failed login shows up at the login step and not later. The shared home() no longer calls EdmServer.start() itself. I still need to confirm that the setup in Screens starts the server before each test, or the shop list wait will time out. A small open question is that me() now waits for l2, where the old code waited for login_regist. Once the code is moved, ShopFragmentTest's cart totals and settle-stop checks should pass unchanged.